The shipment request models annotate their JSON field names with `c_2`, an annotation imported from `c8`, whose meaning is unclear. The serializer's standard annotation should be used instead. That makes the wire-name mapping readable, and it reliably produces keys like `shipment_id` and `group_id` when requests are sent.

Right now `AcceptNearbyShipmentRequest` marks its four private var properties (`shipmentId`, `groupId`, `latitude`, `longitude`) with `@c_2("...")` from `c8`. It is unclear what that annotation is, or whether the JSON layer honours it. If it does not, the private fields would probably go out under their Kotlin names, `shipmentId` and `groupId`, instead of `shipment_id` and `group_id`. I am switching to Gson's `SerializedName`, because the same swap is happening across the sibling models: the nearby response, the task requests and responses, and the common success responses. Keeping every model on one annotation avoids a mixed state. The wire names, defaults, the data-class semantics and the setters all stay as they are.

Some sibling classes use the `@field:` use-site target. Here the constructor properties are annotated directly, as in the other nearby models. I still need to check that Gson picks up these annotations on the private backing fields. A test should serialize a populated request and assert the four snake_case and lowercase keys with their values.